The search screen's code that sets up the video dialog and loads search results is harder to read than it needs to be. The views looked up from the dialog are each cast by hand to their type, which is noise, and the list of videos parsed from each search response has a meaningless name that says nothing about what it holds. I want this part tidied so it reads clearly. Nothing the user sees should change: the dialog, the paging, the per-page shuffling and the added items must all behave exactly as they do now.

When the view is created, the fragment builds one dialog through createVideoDialog and looks up its children: videoView, videoLoader, txtTitle, txtCategoryName and txtVideoViews are each cast explicitly to UniversalVideoView, RelativeLayout or TextView. Other lookups next to them, such as videoLayout, firstOverlay and secondOverlay, already go without a cast. The result is assigned to a typed field, so the compiler can infer the type from the field if the project compiles against an SDK where findViewById is generic. That is probably the case here, since those other lookups already build without a cast. I still need to confirm that videoDialog's static type exposes the generic form. If it does, dropping the casts changes nothing at runtime, because a wrong view type would still fail on assignment just as before.

In the search response handler, the parsed ArrayList of VideoItem from "status_video_list" is called stringArrayList2. It holds videos, not strings, and the "2" suggests nothing. I will rename it to videos everywhere it is used. That covers setting initialItemCount on the first load, the comparison against initialItemCount that sets canLoadMore, the null check, sizing the demoItems batch through DemoItemFactory.createItems, Collections.shuffle, and items.addAll. The variable is local to that try block, so nothing outside it needs to change. I will leave the order of operations and every condition exactly as they are, including the existing comments about shuffling and last-page detection. Mixing logic changes into a rename would make both harder to review.

Since no behaviour is meant to change, a test has little new to assert. What matters is that the project still compiles with the casts gone, that tapping a search result still shows the dialog with title, category and view count filled in, and that scrolling still loads further pages of shuffled results.